Report exports fail or come out wrong in a few cases. Exporting the distance report to Excel with no data rows crashes the background thread, so nothing is produced and the user gets no feedback. In the PDF version of the same report, when the fuel column is present but some rows have no fuel value, those rows lose a cell and the values shift out of line. The driver assignment PDF fails when an assignment has no end time, and its output stream stays open after export. Every export should finish with a correctly laid out file.

The distance report Excel path decides whether a fuel column exists by reading `reportDataList[0].totalFuelConsumed`, once when setting column widths and again when building the table header. With an empty list, the first of these calls throws IndexOutOfBoundsException. The export runs on a plain thread, and the existing comment notes that nothing catches it there. So the user gets no file and no download notification. An empty report should produce a title, device info and header row with no fuel column.

I'll switch both reads to `firstOrNull()?.totalFuelConsumed`. That keeps the rule that row 0 decides the fuel column and gives "no fuel column" for an empty list without adding a separate empty check. I'll update the comment next to the width setup to match. The header comment already says it uses the same first-row test, so it stays accurate. I won't change how data rows fill column 3 in this pass.

The PDF version of this report sizes its table from the first row, with four widths if row 0 has fuel and three otherwise. Each data row then adds a fourth cell only when that row's own fuel value is non-null. iText fills cells left to right, so a row with null fuel under a four-column header leaves a gap. The next row's date then lands in the fuel column and everything after it is shifted. A row with fuel under a three-column table has the opposite problem. The fix is to base the fourth cell on the same test that chose the widths, `reportDataList[0].totalFuelConsumed != null`, and to write an empty string when that row's fuel is null. Every row then has exactly as many cells as the table has columns. I'll rewrite the comment above the width choice to describe this. I'm not changing the width decision itself, and how it behaves with an empty list still needs a separate look.

In the driver assignment PDF, `output` is declared inside the try, so nothing can close it if building the document throws, and even the success path never closes it explicitly. I'll declare it as a nullable `OutputStream` before the try and close it in a finally. That requires the `java.io.OutputStream` import. Closing the PdfDocument probably closes the underlying stream already, and a second close on a content resolver stream should be harmless, but I still need to confirm that. The failure path is the case that matters.

The `ended` value comes from a conditional that falls back to `model.ended` as is. When that is null it goes straight into `Paragraph`, which probably rejects null text and aborts the whole export. Using "--" matches how `assignedBy` already handles a missing value a few lines below. Whether the custom-date conversion branch can itself return null is worth checking, but the elvis covers that either way.

Tests should cover these cases. An Excel export with an empty list should finish without throwing and leave no header cell in column 3. A PDF distance export whose first row has fuel and a later row does not should keep every row's date, distance, duration and fuel values in their own columns, with an empty fuel cell for the null row. A driver assignment export with a null end time should show "--" in that cell and still reach the download notification. The output stream should be closed even when document building throws partway through.